The WiFi analytics walkthrough clicks through each radio tab and replays the recorded scan rounds, but on the room tab it never exercises the room test. So the room test path goes unrun and the screenshot never shows it. In each round the walkthrough should test the first listed room, as a user would.

Right now the loop in WiFiAnalyticsStart clicks each radio in RADIOS and, for every round in wifi.rounds, calls wifi.announce(round). Then it captures the tab title and writes a PNG named after the current tab tag. On the wifi_signal_room tab, announcing scan results only refreshes the room list. Nothing presses the per-room test button, which is the thing a user actually does there. I'll widen the round loop into a block. When the active radio is R.id.wifi_signal_room, I'll get the current child activity from the tab's LocalActivityManager and find the rs_roomlist ListView. Then I'll take child 0 and click its rs_test view.

Doing this inside the round loop means the test runs once per announced round, not once at the end. I'm using getChildAt(0) rather than going through the adapter because I want the visible row's button. That is probably what the screenshot will capture. One edge case: if the list is empty or hasn't been laid out yet, getChildAt returns null and the call throws. So the recorded rounds must populate at least one room. A test should confirm the room screenshot reflects a tested room.